After the app restarts, a newly graded exam ends up as the only exam listed, and the answer history stops showing earlier answers. This happens because the in-memory caches start empty and a new result gets added to them as if they were complete. Clearing an in-progress exam can also race with what follows it. Past exams and answers should survive a restart and sync intact.

Right now cacheExam always prepends to cachedExams. After a restart that list is empty, so adding one exam makes it non-empty. The load path probably serves the in-memory list whenever it has items, so it never falls back to the stored or pinned exams, and the earlier ones disappear. AnswerRepository has the same problem with cachedRecords. It also hands out the live list from loadRecords, which callers can see change underneath them. My fix is to add to the cache only when it is already populated. An empty cache then still means "not loaded", and the next read repopulates from local storage, which already holds the new item.

I'll guard those mutations and the sync's clear-and-refill with the same lock so readers never see a half-replaced list. The lock should also cover LocalCache.replace. clearInProgressExam currently fires unpinAllInBackground and completes right away, so a later pin can race it. I'll make the unpin calls blocking inside the defer. Tests should check that an exam graded after caches are emptied is listed alongside the earlier one, newest first, and that the answer count doubles. They should also check that a server sync keeps the account's exams.